In the reservation order list adapter, the variable that holds the hour-and-minute part of an order's reserved time is called `nowTime`. That name suggests the current time, which misleads anyone reading or maintaining the display code. Rename it so it plainly means the reservation's time of day. The displayed text must stay exactly as it is.

While binding a row, the adapter cuts the `times` string into pieces. It takes month and day from positions 5–7 and 8–10, and the time of day from 11–16. It also gets a weekday name from `NewReservationOrderActivity.getWeek` using the first ten characters. These pieces are joined into the text of `tvTimeReservatOrder`. The time-of-day piece is stored in `nowTime`. It is never the current clock time, only a substring of the order's own timestamp. The name is simply wrong, and someone could take it for a real "now" value.

I rename it to `time`, which matches the plain names `month`, `day` and `week` next to it. It is a local variable, so only its declaration and its single use in the `setText` concatenation change. The substring bounds and the output format stay the same, and nothing outside this method is affected. No new test is needed. The label still reads month, day, time and weekday in the same layout.